The binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. Readers meet a name that is not the real framework type and have to look up the import to see what it is. The real name should be used everywhere, so the code reads plainly and stays consistent across the bindings.

Right now SuggestionListBinding2 imports DataBindingComponent with "as BindingComponent" and takes a bindingComponent of that aliased type, which it passes straight to SuggestionListBinding. The alias changes nothing at runtime. It only hides the framework type name, and it is repeated in ButtonBinding, ProgressItemBinding, InputFormBinding, PinCodeLoginBinding, NumberInputBinding2, PinCodeOtpBinding, ShimmerCardBinding, InputFieldBinding and probably more. I drop the alias and use DataBindingComponent directly. I could keep the alias and rename only some files, but that leaves two spellings of one type, so every file changes together.

The parameter name bindingComponent stays, as do the calls to mapBindings and the superclass constructors. I need to check that no file still refers to BindingComponent without the alias, and that nothing else in these files is named DataBindingComponent. This is only a rename of the type reference, so a clean compile covers it and no behaviour test is needed.